In the config screen, the array holding the configuration option strings is named PENS. The name has nothing to do with what it holds, which is the entries loaded from the configoptions array resource. The wiki screen uses the same misleading name for its list of shared names. Anyone reading the click handler or the adapter has to work out what PENS means before they can follow the position logic. The field should have a name that says it holds the config options, and the comments should match. Behaviour must not change.

In configActivity, the private field PENS is filled in onCreate from R.array.configoptions and passed to MyCustomAdapter. It is read in two places. The onItemClick handler maps a filtered list position back to the option's index with Arrays.asList(PENS).indexOf. The adapter's row building does the same lookup and then sets the label from PENS[position]. Two comments also refer to "PENS". The name probably stuck around from an earlier copy-and-paste. It tells a reader nothing, and that matters here because the position remapping is the subtle part of this class.

I am renaming it to options, since it holds exactly the configoptions entries. I am also rewording the comments to say "the options array". I could have added accessor methods or turned the array into a List. The code only needs a clearer name, though, and changing the type would touch the indexOf calls and the array indexing for no gain. The wiki screen's matching field gets the parallel rename to names, so the two activities stay consistent.

Nothing else should change. The adapter still gets the same array, the lookups are the same, and the fallbacks driven by position stay as they are. The field is private, but the adapter is probably an inner class, so I need to check that no other PENS references remain in the file, or in other parts of the project, before building. There is no behaviour to test. A quick check that filtering the list still opens the right option and shows the right label would confirm the rename is complete.